On the "me" page, the member card and ad image vanish while a user's ad-free time is still running and reappear once it has ended, which is backwards. The card should be hidden only after the ad-free end date has passed, and stay visible while it runs.

The personal information page reads the ad-free end date and calls HomeMenuActivity.isNoAdValid(end, ""). When that returns true, meaning the end date is still to come, it hides memberInfoView and noAdImagView and switches to the tighter padding. So the condition is inverted. Negating isNoAdValid is the obvious fix, but then a date that does not parse would count as ended, and I would rather not depend on that helper's edge behaviour. Instead I'll add a static helper in HomeMenuActivity. It formats today as yyyy-MM-dd and compares it with the parsed end date. An end date of today or earlier counts as expired. A date that fails to parse counts as not expired, so the card stays. The status argument is ignored. The branch body stays as it is.

The server sends values such as "2021-01-01 00:00:00". With the yyyy-MM-dd pattern, parse probably reads only the date part and ignores the time. A Robolectric test should open the page from home through the bar's 我的 tab. It should check that member_info is GONE for an end date in 2021 and VISIBLE for one in 2099.